The emulation frame hub hands out pending frames in a fixed order. It always takes the first pending slot by system and then by screen declaration order. When an earlier system or screen publishes steadily, a later one can wait behind it on every drain pass. Its frames go stale, or it gets starved outright. The hub should deliver pending screens fairly, so that a screen that has not been delivered for the longest goes first. Declaration order should only decide between screens that are otherwise equal. Every active display should keep updating no matter how busy the others are.

Today nextFrameLocked walks the nested EnumMaps of slots and returns on the first slot that is pending and has pendingPixels. It clears the pending flag, moves pendingPixels into deliveryPixels and builds an ArgbFrame. Because the walk always starts at the first declared system and screen, position alone sets priority. The drain loop keeps calling this until no slot is pending. If a publisher earlier in the order re-arms its slot before the loop reaches the others, it can keep jumping ahead. The EmulationScreen javadoc says outright that declaration order is the drain order, so this is the designed behaviour, not an accident. It is that design I want to replace.

I will give each Slot a lastDelivered stamp and keep a hub-wide deliverySequence counter. The scan visits every pending slot and keeps the one with the smallest stamp, holding on to its system and screen keys. Only after the scan does it stamp the winner with the next sequence value and do the same handoff as before. Round-robin with a cursor was an option, but a cursor over a two-level map is awkward. It also breaks down when slots are created lazily. A monotonic counter handles new slots for free: they start at zero, so a fresh screen outranks everything already delivered. The strict less-than comparison means equal stamps keep the first one found, so declaration order still breaks ties. I will update the EmulationScreen comment to say that. The counter is a long, so overflow is not a practical concern. The counter is only touched in nextFrameLocked, which by name probably runs under the hub's lock, but I should confirm that.

A test should publish to two screens and let the first one re-publish after each of its deliveries. It should then check that the second is delivered before the first comes round again. A second test should show that two never-delivered slots still come out in declaration order.